The splash screen decides whether the app was sent to the background by inspecting the top running task. On recent Android versions, `getRunningTasks` only reports the caller's own tasks and is deprecated. So the "went to background" flag set in `onStop` is unreliable and the background-return handling misfires. Also, every start builds a new storage explainer dialog without closing the old one, so dialogs can stack up or leak. I want background detection that works on current Android, based on whether this app's process is still in the foreground. I also want only one explainer dialog showing at a time.

Today `isApplicationBroughtToBackground` calls `getRunningTasks(1)`. It returns true only when the top task's `topActivity` belongs to another package, and false when the list is empty. Newer platforms restrict that API to the caller's own tasks, so the top activity will almost always look like ours. That means `isBackground` is rarely set in `onStop`. Then the read-and-clear in `onResume` never sees a real trip to the background.

I'll switch to `getRunningAppProcesses`, which still reports the caller's own process. I'll look for the entry whose `processName` equals our package name. I'll return true when its `importance` is anything other than `IMPORTANCE_FOREGROUND`, and keep false when no matching process is found. The list can be null, so I guard that. Matching on the process name assumes the app runs in its default process. Work in a separate `:suffix` process won't match, which is probably fine for a splash check. With this, the `ComponentName` import is no longer needed, and I'll update the Javadoc and the field comment so they describe the process-based meaning. One edge case is timing: in `onStop` the process may still briefly report foreground importance during a transition. That risk existed before, and it still needs a look on a real device.

Separately, the start path builds a fresh `ImageTitleDialog` each time the screen becomes visible. An earlier instance may still be showing, so I'll dismiss any existing `imageTitleDialog` before replacing it. That keeps a single dialog and avoids a leaked window. Tests should cover three things. First, pressing Home then returning sets and clears `isBackground` through the new check. Second, a missing process entry yields false. Third, repeated starts leave exactly one explainer dialog showing.